In the branch-address lookup in SaleChannelAjaxController, the per-branch map that collects the branch name, the three address lines and the zip code is held in a local named `tmp`. The name says nothing about what the map holds, so the loop is harder to follow than it needs to be, especially where the lines are cleaned of the zip code and the map is stored under the branch code. I want that local to have a descriptive name. Behaviour must stay exactly the same: same keys, same values, same order in the result.

Inside the loop over `getQueryAddrBankBranchAdapterOutput()`, a fresh HashMap is built for each branch row. It gets "brnname", then "addrReturn1" to "addrReturn3" from three calls to the database function (an empty string replaces a null or empty result). Next it gets "zipCode", either the parsed zip or "" when parsing throws. On success each address line has every occurrence of the zip substring removed. Last, the map goes into `mapping` under `getBRNCODE1()`. The map is called `tmp`, which sits badly next to `tmpZipCode` and `chkZipCode` and hides the fact that this map is the value actually returned for each branch. Calling it `branchAddress` describes its role.

This is a pure rename. I'm keeping it that way on purpose, so the diff stays easy to review. There is an obvious urge to also tidy the repeated `query.getString(1)` call or the three near-identical `replace` lines. I'm leaving those alone because any such change could alter behaviour, and this task promises none. Every use of the local has to be renamed: the put of "brnname", the put inside the i=1..3 loop, the zipCode puts in both the try and the catch, the three get/replace/put lines, and the final `mapping.put`. The name `branchAddress` shouldn't clash with anything in scope, but I'll still check that no other local or field in the method already uses it.

Edge cases keep the same behaviour. Duplicate branch codes still overwrite the earlier entry in the LinkedHashMap at its first-inserted position. A zip that fails to parse still yields zipCode "" and leaves the lines untouched. The "notFound" branch outside this loop isn't affected. A test that is worth having, if none exists, would feed two rows with the same BRNCODE1 plus one unparseable zip, then assert the resulting map's keys, order and values. That pins down behaviour that must survive the rename, and compiling is the main check that no reference was missed.